Pushing data to the sync server always reports success, even when the server rejects the data or sends back an empty or garbled reply. The push should report success only when the server's reply actually confirms it, so that failed pushes can be noticed.

Right now the push method times the post, hands the response to parseJSON and returns true no matter what. parseJSON only prints the response between banner lines and never inspects it. So the caller cannot tell a confirmed push from a rejected one or from no reply at all. The server's reply is a JSON object carrying a SUCCESS count, and that is what should decide the result.

I keep the printing, then have parseJSON read SUCCESS and store whether it is above zero in an ok field that push returns. I use the shared JSONParser rather than testing the raw string in place, because the share code reads the same SUCCESS reply the same way. It already maps an empty reply, a non-JSON reply, a null reply or a missing key to 0, so every one of those counts as a failure here. Callers that relied on push always being true still need a look. A test should check that SUCCESS 1 gives true, and that SUCCESS 0, an empty string, garbage text and null all give false.